The runtime element checks in the generated setters, such as the one in CfnTenant for the ResourceAssociationProperty list, use loop variables with opaque names like __idx_ac66f0 and __val_ac66f0. They make the validation hard to read and review, and they look wrong to anyone stepping through it. Rename them to plain, descriptive names across the affected classes. The checks, the accepted types and the error messages must stay exactly as they are.

When runtime type checking is on and the list is non-null, the setter walks the list by index. Each element must be an IResolvable, a CfnTenant.ResourceAssociationProperty, or an object whose class is exactly JsiiObject. Otherwise it throws an IllegalArgumentException naming "value.get(i)" and the received class. The logic is fine. The trouble is only the loop variables: __idx_ac66f0 and __val_ac66f0 carry no meaning, and the purpose of the suffix is unclear. Renaming them to index and element makes the condition and the message read naturally. Nothing else in the method needs to change, and the same rename applies to the matching loops in CfnGateway, CfnTransitVirtualInterface, CfnApplication, CfnQueryDefinition, CfnReportPlan and probably other classes with the same pattern.

The names must not clash with anything else in scope. In this setter the only other local is the parameter value, so index and element are free. Other methods with nested loops or existing locals of those names would still need a look. The message has to be character-for-character the same, because the index is concatenated into ".get(" … ")" and callers may match on it. A test should pass a list with a bad element, for example a String at index 1. It should assert the exact message "Expected value.get(1) to be one of: … received class java.lang.String". It should also check that a valid list and a null value pass without an exception.